The text model leaks file handles. The code that loads a text file and the code that detects its character encoding both open a FileInputStream and never close it. That holds on normal completion and when an exception is thrown. In the PDF export path, the output stream is left open if writing fails, and an exception from closing the PDF document can escape the cleanup block. Reading many books, or exporting often, can exhaust descriptors or lock files. Every stream these paths open should be released reliably, whether the path succeeds or fails.

Right now the file-loading method declares its FileInputStream inside the try block. It wraps the stream in an InputStreamReader and a LongTextBufferReader and reads through it, but nothing ever closes the stream. getFileIncode has the same pattern: it opens a FileInputStream, feeds chunks of a 4096-byte buffer to UniversalDetector, and returns either a detected charset or GBK. Its catch block returns GBK too, and on both exits the stream is abandoned.

My fix hoists the stream variable above the try so I can close it in a finally block. I guard against null because the constructor itself may throw, and I catch IOException from close so cleanup can't override the method's return value. I could switch these two methods to try-with-resources. But they already have catch branches with specific return behaviour: the load returns false when paraLayoutFlag is null, and the detector falls back to GBK. An explicit finally keeps that control flow exactly as it is. Closing fis is enough, because the reader wrappers hold no other OS resources.

In the PDF export, the FileOutputStream was closed only on the happy path. I wrap it in try-with-resources, because that block has no return logic to preserve. The explicit close inside can stay, since closing twice is harmless. The cleanup finally already recycles cacheBitmap and closes fv. There, pdf.close() runs unguarded, so an exception from it would skip the later cleanup. I wrap it in its own try/catch. A test should open and load a file repeatedly, and point export at an unwritable path, then check that no descriptors leak. It should also confirm that the encoding fallback still returns GBK when reading fails.